If the OTP dialog is closed without submitting, the host activity stops making network requests: every later call, such as refreshing orders or retrying the OTP, silently does nothing until the activity is recreated. Closing the dialog should cancel only the requests in flight and leave the screen working.

In `onDestroy`, if `otpSubmitted` is false, the dialog clears the window flag and then calls `disposables.dispose()` on the host activity. With RxJava's composite, `dispose()` disposes the current subscriptions and also marks the container as disposed for good. Anything added later is disposed as soon as it is added. That is why the activity goes quiet after an unsubmitted close. `clear()` cancels the same pending work but keeps the container open for new subscriptions. I prefer it to replacing the field with a fresh composite, because other code may already hold a reference to the existing one.

The cast also needs to target `LocationActivity`, the host type the other navigation and binding classes now use. I still need to check that `disposables` is reachable on that type. The null-context guard, the `otpSubmitted` branch and `clearWindowFlag` keep their current behaviour. A test should dismiss the dialog without submitting, check that an in-flight request is cancelled, and then check that a new request from the activity actually subscribes and completes.